The push test suite includes a test asserting that a newly received GCM registration id, together with the stored device id, is reported to the backend. That behaviour is no longer wanted in this suite, so the test should go, leaving the suite to cover only the remaining push behaviour.

PushTest has a test, aNewRegistrationIdIsSentToTheBackend, that writes a device_id into the Mgov prefs and pushes an ACTION_REGISTRATION intent carrying a registration_id. It then waits on Backend.output for a "REGISTERED reg_id=... device_id=..." line. The task is for the suite to stop asserting that registration is forwarded to the backend. Since only this test file changes, the cleanest fix is to delete that one test. Disabling it or loosening its assertion would leave a dead or misleading check behind.

The other tests stay as they are, including aPushedMessageIsNotifiedAndOpensTheHomeScreenWithIt, which still uses push with a RECEIVE intent and the notification manager shadow. The push helper is still called by those tests, so it stays. GCMBaseIntentService and any Backend helpers may now be unused imports or unused code in this file, and I still need to check that before tidying up. Nothing new needs pinning down. The remaining tests should simply keep passing.